The Phase and Jesus module tests in ModulesPartBTest set stone blocks through a `STONE` constant on `World`, which does not line up with the block API the rest of the project now uses. The tests should refer to the stone block the standard way so they build and keep checking module behaviour.

The Phase test places two stones at (0, 64, 3) and (0, 65, 3) in front of the player before toggling the module and holding W. The Jesus test fills a 5×5 patch at y 63 and 62 with stone after toggling. Both take their block state from `World.STONE`. That is the odd part: `World` is the level, not a block registry. Other classes are being moved onto names like `setCreativeTab`, `neighborChanged` and `shouldSideBeRendered`, so the world constant is probably no longer the right reference. Block constants belong on `Blocks`, which is where I'll point all four call sites.

I keep the coordinates, loop bounds (-2 to 2) and setup order exactly as they are. The assertions should still pin down the same things: Phase moving through the two-high wall with distance 2.0, and Jesus behaviour over the stone patch. I still need to check that `Blocks` is imported in this test and that `Blocks.STONE` is accepted by `setBlockState`.